The video player in the dashboard tutorial does not talk to the dashboard toolbar it belongs to. It refers to a toolbar events type that is not wired in. It should share the activity's FormStateViewModel, so its step flags and back-press events reach the toolbar.

Right now VideoPlayerFragment imports toolbar.ToolbarPartnerEventsObserver for its toolbarPartnerEventsObserver field. Through that field it calls setStepFive(false) and stepEightState.update(true), and it observes stepNineActionRead to trigger back presses. The object the activity really holds for these step flags is FormStateViewModel. The fragment's base, StateTag, has no matching Hilt base that fills the field in, so the fragment is probably never given the shared instance.

I'll alias FormStateViewModel to ToolbarPartnerEventsObserver in the import. That keeps the field's name and type name the same in the fragment and its callers, with no broad rename. On FormStateViewModel the step-eight state takes set rather than update, so that one call changes. I still need to check that setStepFive and stepNineActionRead exist there with the same shapes.

The base class has to assign the field from the activity component's provider. Its inject first runs the parent's injection and then casts the activity component provider's result to FormStateViewModel. Because of this, the fragment and the toolbar share one instance and do not each make their own.

The stepNineActionRead observer stays tied to viewLifecycleOwner, so it is dropped together with the view. A test should pin down three things after the view is created. First, step five reads false and step eight reads true on the activity's own instance. Second, one stepNineActionRead emission causes exactly one back press. Third, nothing fires once the view is destroyed.